The folder dropdown in the album picker still depends on the old album configuration: the WidgetConfig styling object, the old dismiss-listener package, and the config's albumLoader for folder covers. The picker, meaning its fragment, view model and adapter, is moving to the new AlbumWidget style and the new config, which loads images through a strategy. The popup needs to follow. Until it does, it cannot be built against the new picker, and its check tint and title colour will not match the rest of the page.

Right now FolderPopup's FolderAdapter and FolderViewHolder take a WidgetConfig. In bind, the radio button gets widget.checkTintList and the title text gets widget.titleStyle.textColor. updateCover calls AlbumFactory.getConfig().albumLoader.load. DismissCallback is imported from the listener package. The rest of the picker is moving to AlbumWidget: the view model exposes widget as an AlbumWidget, and the grid adapter now reads uiStyle and textColor from it. So the popup is the piece left on the old types.

AlbumWidget has no ready-made check tint list. I'll build one with ColorStateList.valueOf(widget.colorScheme.primaryColor). That gives a single colour for every state, so checked and unchecked rows share the primary colour. The old tint list may have told the states apart, and I should check how the unchecked radio looks. For the title I'll use widget.textColor, the same colour the grid's add button tints with. Covers now go through AlbumFactory.getConfig().strategy.loadUri, which I assume takes the same context, view and uri arguments as the old albumLoader.load. DismissCallback now comes from the callback package, as in AlbumFragmentNew.

FolderPopup's constructor and whoever builds it, probably AlbumFragmentNew's toggleFolders, need to pass the AlbumWidget from the view model. Click handling through ViewStyler.applyViewStyle with absoluteAdapterPosition stays as it is. A UI test should check that the radio tint equals the primary colour, the title uses textColor under both the light and dark styles, and covers load through the strategy.